JavaClassResolver refers to the resolver cache through an opaque type name, d_2, and calls an opaque method, d. Nobody can tell what the dependency is or what the call does. It should use the real, readable type and method names so the code can be maintained.

JavaClassResolver takes its cache as kotlin.reflect.jvm.internal.impl.load.java.components.d_2. For a named JavaClass whose lightClassOriginKind is SOURCE, it returns javaResolverCache.d(fqName) straight away and does no scope lookup. The comment already says this path takes SOURCE classes from the resolver cache. The cryptic names hide that this is the JavaResolverCache and that the call fetches the class resolved from source. The fix is to name the type JavaResolverCache and the method getClassResolvedFromSource. I keep the fully qualified package path so nothing else shifts. The behaviour must stay the same: the same null check on fqName, the same SOURCE condition, and the same fall-through to the outerClass branch.

Other files in the project get the same treatment: SmartList, MemberScope.Empty, ClassDescriptor, SimpleFunctionDescriptor and Name. Any other callers of the old names probably still need a look. Renaming is purely a readability change, so a compile plus the existing resolver tests should confirm it. A test should pin down that SOURCE classes with a non-null fqName come from the cache lookup.